Timestamps that use CEST or EDT come out wrong after parsing. CEST is being read as US Central time rather than UTC+2, and EDT as standard Eastern time, an hour off. Twelve-hour "MM/dd/yyyy ... AM/PM" dates also lose the PM half-day. Parsed dates should reflect the actual instant the string describes.

Before parsing, both parseDate and setDateWithFormat replace "CEST" with "CST" and "EDT" with "EST". SimpleDateFormat resolves CST as US Central Standard Time, UTC-6, not Central European Summer Time, so a CEST date ends up eight hours off. EST is UTC-5, which makes an EDT date an hour off. I could map CEST to a zone ID like "Europe/Berlin", but abbreviations stay ambiguous. Explicit offsets, "GMT+02:00" and "GMT-04:00", are exact and are probably what the z pattern letter accepts in general-time-zone form. That holds whichever formats come earlier in these methods. The rewrite has to be identical in both methods, because setDateWithFormat replays the format number that parseDate returned.

Format 4 pairs HH with aa. In lenient parsing, "05:00:00 PM" most likely gives 05:00, not 17:00. Switching to hh reads the hour as 1–12 and applies the AM/PM marker. I'll change this in the parseDate branch that returns 4 and in case 4 of setDateWithFormat, so the two stay in agreement.

A test should check that a CEST string lands at UTC+2 and an EDT string at UTC-4. It should check that "…05:00:00 PM" parses to 17:00 and that "12:00:00 AM" parses to midnight. It should also check that parseDate and setDateWithFormat return the same Date for the same input.